When someone signs in, the posts screen can open still filtered by whatever filter an earlier session left selected, such as a single client. Signing in should instead start the posts on the all-accounts entry, unfiltered, while still building the full set of filters.

In MainActivity, addPostFilters builds the posts screen's filters step by step, as HomeActivity's load chain does. It starts when the accounts response arrives, clearing filtersBeanList and adding the all-accounts entry with id "0". Nothing on the sign-in path resets AppConstants.FILTER_NAME or FILTER_ID, so a value like "client"/"81" from a previous session carries over. I'll have the settings response, Mongo or not, set FILTER_NAME to "accounts" and FILTER_ID to "0" before any filter lists are built. Reusing the values of the all-accounts entry means the selection matches the first list item. Doing it at the settings step, not at the accounts step, keeps the reset separate from building the list.

The test should seed a stale client filter, run the Mongo sign-in through mongoHome, and check that the name and id are back to "accounts" and "0". It should also check that the first filter is still "accounts" and holds two entries: all accounts plus the one account.